When the support screen opens from a deep link, returning to it later (after rotation or coming back from another screen) replays the link and taps the matching item again. A failed search also leaves the earlier results on screen as if they were current. The deep link should act only once per arrival, and a failed search should show an error instead of old results.

Right now the fragment reads KEY_URI_FULL from its arguments and calls handleDeepLink, and when isAppearing is true it reads KEY_URI_HOST and simulates a tap on secondaryItem or the confirm item through callOnClick. Nothing consumes either value. The arguments bundle survives recreation and back navigation, so every time the view is created again the same link is handled and the same tap fires, and with it the tracking and navigation in onCategoryClick. I could keep a saved-state flag saying the link was handled, but removing each key from the bundle right after reading it is simpler. The arguments are the source of the repeat, and clearing them there covers every way the view comes back. I remove the host before the comparison, so an unmatched host is dropped as well.

For search, onSearchResult ignores the throwable and calls showResults without clearing, so stale rows look current. When the throwable is non-null I call clearResults and set emptyView to StringRes.common_error, and I rewrite the doc comment to say this. A null response with no throwable keeps its present behaviour. Tests should check that recreating the fragment or navigating back does not call handleDeepLink or fire the click a second time. They should also check that a failing search leaves the list empty with the error text.